The product detail view model drives its error handling through the shared error contract's presenter, using showErrorMessage, showErrorDialog and dismissError. The product sync error presenter does not implement that contract, so the view model cannot use it. It should fit that contract so that starting, pull-to-refresh retry and dismissal all reach the product sync controller's existing handling.

Today PageTransformer.ErrorPresenter extends EventSource<ProductDetailEvent> and declares only onReady, onRetry and onErrorDismissed. The view model speaks the ErrorContract.ErrorPresenter vocabulary, so the two never meet. ProductSyncController is already moving to ErrorContract types: it takes an ErrorContract.ErrorInteractor, emits ErrorContract.ErrorViewState, and builds ErrorContract.Error(-1) on dismiss. The presenter interface has to follow, otherwise eventObservable's return type no longer matches what it overrides. I'll make the interface extend ErrorContract.ErrorPresenter and drop the EventSource import.

I don't want to rename the controller's methods or duplicate them. Default overrides in the interface forward the contract calls instead: showErrorMessage goes to onReady (once per view model), showErrorDialog to onRetry, and dismissError to onErrorDismissed. The arguments pass positionally, so errorType becomes productId, errorTitle becomes taxonomyId, and so on through dismissAction. That reuse of names is confusing, so the KDoc spells out which contract call maps to which method. errorMessage and the button labels are non-null Strings that go into nullable parameters, which is fine. A test should check that each contract call reaches the right method with the arguments in order. It should also check that dismissError emits the -1 error state with no productId. Any other implementers of ErrorPresenter probably need a look.